The timeline fragment still depends on the clip drag and trim gesture handlers and the clip-end seek runnable in the old core editor packages. Those implementations now live elsewhere, so the fragment should use them. Dragging, trimming, and stopping playback at the end of the selected clip must keep working.

Today the fragment imports ClipDragListener, ClipTrimListener and ClipSeekRunnable from the app.core.edit.ui.editor packages. When playback is running, it submits ClipSeekRunnable to the AppDelegate executor with itself, clipEndPos and 0.2f. The new SeekTask takes the same (TimelineView, float, float) arguments. The fragment implements TimelineView, so swapping the runnable at the execute call should be enough. I'm re-pointing the imports rather than keeping thin wrappers in the old package, because wrappers would leave two copies of the same gesture logic.

The new SeekTask polls while the player is playing. Once the timeline position reaches endPosition minus the margin, it calls pauseAndSeek with the end position cast to int. If playback stops first, it exits. If it is interrupted, it keeps the interrupt flag set.

The new listener constructors take a TimelineAdapter, plus a delete Rect for the drag listener. I still need to check every place the fragment creates these listeners. A test should confirm that playback pauses at the clip end and that the task returns once playback stops.